The all-films screen's view model no longer matches the contracts around it, so the module does not build. The screen, the refresh handler and the primary-channel loader already use the new state, action and domain names: pull-to-refresh and loaded-once flags, stale filter revalidation, filter changes keyed by dimension id, primary-channel changes carrying a category id, a categories result wrapper, and sub-type lookups without the legacy transactional switch. Bring the view model in line so the module builds, and so paging stops where the screen's "can load more" check stops.

The view model still uses the older vocabulary throughout. It holds a private categoriesUseCase and treats its success value as the channel list. It passes allowTransactionalLegacy into both getAllSubTypes and getAllSubTypesCached. It reads action.channelId for ChangePrimaryChannel and action.dimensionIndex for ChangeFilter. It writes isRefreshing, isListLoaded and lastRevalidation on the state, builds FilterDimension with paramKey, reads isSortConfigResolved as a property, and lets LoadMore continue while videosData.end is false. The surrounding code has already moved on. PrimaryChannelsLoad calls model.getCategoriesUseCase(). RefreshSpec writes pageIndex and reads staleFilterRevalidation. The screen reads isPullToRefresh and hasLoadedOnce, and calls isListLoadFailed(), isFirstScreenLoading() and isContentStale() as functions. Nothing compiles until the view model agrees with them.

Most of the work is renaming with no change in behaviour. The categories use case becomes getCategoriesUseCase, and it has to be internal rather than private because PrimaryChannelsLoad reaches it through the model. Both primary-channel blocks, the initial load and the revalidation, now take channels.categories from the result wrapper. The refresh and list-result paths set and clear isPullToRefresh where they used isRefreshing. A successful page sets hasLoadedOnce. The revalidation failure and success paths write staleFilterRevalidation. The two synthetic dimensions, category filter and sub-type, set code instead of paramKey and keep "categoryId" as the value. The first-page condition calls isSortConfigResolved(). I also update the comments that name these fields, so they don't describe names that no longer exist.

Two spots change behaviour. The first is ChangeFilter, which now finds the dimension with firstOrNull matching action.dimensionId instead of getOrNull on an index. That is the better key, since dimensions get reordered and rebuilt on revalidation and an index can end up pointing at the wrong row. If no id matches, the state is still returned unchanged. The comment above it still talks about an index and should be reworded to say an unknown id. The second is LoadMore, which now requires pageIndex < videosData.pageInfo.pages instead of !end. This matches the screen's canLoadMore, which compares pageIndex against allVideosResult.pageInfo.pages, so the view model and the UI agree on when paging stops. The edge case to watch is a result whose pages value is 0 or 1. In that case no further page is requested, which is what the screen already assumes.

The sub-type calls lose allowTransactionalLegacy in all four places: the configuration load, the network configuration fetch, the cached lookup and revalidation. The use case no longer makes a primary versus secondary distinction, so revalidation.isPrimary is no longer read there. The enclosing function that built the cached configuration probably still takes an allowTransactionalLegacy parameter that is now unused. Its callers still need a look, so I can drop it if nothing else reads it.

I am not adding any compatibility shims or aliases for the old names. Every caller shown already uses the new ones, and keeping both would only hide places that still need to migrate. The other state helpers used by the screen, isListLoadFailed() and isContentStale(), probably live in the state file, and I need to confirm they exist as functions.

Tests should pin down a few behaviours. ChangePrimaryChannel with the current categoryId is a no-op. ChangeFilter with an unknown dimensionId leaves the state untouched, and with a known id it updates only that dimension's selection. LoadMore increments pageIndex only while pageIndex is below pageInfo.pages. Refresh sets isPullToRefresh, and a finished load clears it. A failed revalidation moves the request into staleFilterRevalidation and clears filterRevalidation.